The truck length and type picker helper sizes its picker view and its popup window with bare -1 literals. Comments have to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong when someone edits it later. The sizing should say what it means directly, with no explanatory comments needed, and the runtime behaviour should stay exactly as it is.

Two places in TruckLengthAndTypePickerHelper use the magic value -1. The first builds the picker's WindowManager.LayoutParams with new WindowManager.LayoutParams(-1, -1). The second calls mPopupWindow.setWidth(-1) on the BasePopupWindow. In each place a comment explains that -1 is MATCH_PARENT. I plan to use WindowManager.LayoutParams.MATCH_PARENT in both places. That constant is -1, so the sizes stay the same and nothing needs an API change. The first comment has one clause saying the popup's own width and height limit the visible size; I keep that clause because it is still useful. I drop the "this is MATCH_PARENT" clauses because the code now says it.

I could use ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value. WindowManager is already imported and is the class being built in the first place, so using its constant keeps things consistent and needs no new import. The height is still computed from ScreenUtils.heightPixels minus the anchor's screen position and height; I leave that alone. Because the values do not change, no behavioural test is needed. If any check is wanted, it should confirm the popup still spans the full width below the anchor.